The feedback inter pass deletes every selected rotate file once its merge loop finishes, even when merging a collection/profile group throws an IOException. This silently loses feedback data on a failed merge. Rotate files belonging to a group whose merge failed should be left on disk so a later pass can retry them. Also, a null result from selecting files should not crash the pass.

Right now the runnable calls interLogger.select with the rotate prefix and the inter time, then groups the returned files with FeedbackMsgUtil.makeCollectionFiles. It calls merger.doMerge once per group, catches and prints any IOException, and then loops over every selected file and deletes it. The catch only logs the error. Nothing records which group failed, so the delete loop removes that group's input files too, and the data is gone. In addition, if select returns null, the delete loop over files would throw a NullPointerException. I am not sure select can return null; it probably wraps File.listFiles, which can. I'll treat a null result as an empty array.

My plan is to collect the failed groups' files into a HashSet<File>, adding cf.files inside the catch, and to skip any file in that set when deleting. I prefer this to deleting inside the try after each successful merge, because it keeps the single delete loop and its ordering relative to the merge loop. It relies on cf.files holding the same File objects, or equal paths, as the ones in the files array. A test should force doMerge to throw for one group and check that only that group's files remain on disk. It should also check that a null select result just does nothing.